The control centre service always starts the overlay service when it is created, even when the user has not granted the draw-over-other-apps permission. Without that permission the overlay windows cannot be added, so starting the overlay makes no sense. The control centre should only bring up the overlay once the permission is granted. The tests also need updating. They should check that nothing is started without the permission and that the overlay does start with it. The overlay service keeps a static instance, so each test must also avoid leaking its overlay service into later tests.

Right now ControlCenterService.onCreate sets sState and then calls startService for OverlayService with no conditions. The overlay's windows, such as touchView and controlCenterPanel, are added through the window manager. Adding them needs the draw-over-apps permission. So on a device without it, the overlay service starts and then cannot do its job. The fix in the service is small: wrap the startService call in a check through DeviceUtils.hasOverlayPermission(this). I'm using that existing helper rather than calling Settings.canDrawOverlays directly, so the version handling stays in one place. I should probably look at how DeviceUtils handles older API levels. I'm leaving the notification path alone, since it builds its own intent to OverlayService.

Most of the work is in ControlCenterTest. Robolectric reports canDrawOverlays as false by default. That means the existing tests, which read getNextStartedService after creating ControlCenterService, would get null and fail. So the first test should pin the new behaviour. Create the control centre service once without the permission and assert that no service was started. Then call ShadowSettings.setCanDrawOverlays(true), create it again, and check that the started intent names OverlayService. The home-key test also needs setCanDrawOverlays(true) before it creates ControlCenterService. It depends on that started intent too.

There is a second problem I want to fix while I'm here. The static start() helper builds an OverlayService and throws away its controller, so nothing ever destroys it. The comment I'm writing says it plainly: OverlayService.instance is static, so a service left running by one test can be seen by the next. I'll change start into an instance method that keeps the ServiceController in a field named overlay. I'll add an overload that takes the intent to build with, and have the no-argument version pass null. An @After method then destroys the controller if one exists. This is better than having each test destroy its own service, because a failing assertion partway through would skip that cleanup.

With start(Intent) in place, both service tests route through it and stop building OverlayService by hand. The home-key test used a local controller to re-deliver the notification's content intent with withIntent(again).startCommand(0, 2). It now uses the overlay field for that. Its old local variable was named controller, not overlay. The first test also names its local intent started, so it doesn't collide with the overlay field. The WindowManager import is no longer used, so it goes. I'm adding the After and ShadowSettings imports.

The tests should pin three things. With no permission, creating ControlCenterService starts nothing. With the permission, it starts exactly OverlayService, and that overlay's touchView ends up among the windows. The notification intent still brings back the control centre panel after the home key. I'm also assuming Robolectric resets the ShadowSettings overlay flag between tests. I should confirm that, because a leaked true value would make the no-permission assertion depend on test order.